Images rebuilt from saved state come out as PNG data with a damaged end marker: the IEND chunk's length field is too short, so the file is not valid PNG. Strict decoders may reject the image or misread the end of the file. Every rebuilt image, with or without an alpha map, should produce a well-formed PNG trailer.

The method builds the PNG by hand in `buffer`. It writes the signature and IHDR header, reads the header fields and an optional tRNS chunk from `stateReader`, then the IDAT tag and `n1 - 21` data bytes. It closes with a trailer string written through `RecordNameCodec.writeName`. That trailer is "\0\0IEND" plus the fixed IEND CRC, so it has only two zero bytes before the tag. A PNG chunk length is a four-byte big-endian field, so the IEND length needs four zero bytes. A decoder walking the chunks lands two bytes off and reads a broken length or type.

The fix is to write four zero bytes before "IEND". This probably assumes `writeName` puts one byte per character and returns the next position. The buffer size must grow by the same two bytes, so the trailer term in the size goes from 10 to 12; otherwise the trailer write runs past the end of the array. Both the alpha-map path and the plain path share this trailer, so both are covered. A test should check that the buffer ends with exactly 00 00 00 00, "IEND", AE 42 60 82. It should also check that the buffer length matches the bytes written, and that a standard PNG reader decodes images with and without an alpha map.